Our Robolectric job tests carry internal job codes such as J36 in their class javadocs and as j36_ prefixes on their method names. The codes say nothing to someone reading the tests or a failure report, and they tie the suite to a numbering scheme. The tests should be named and described only by what they exercise.

RedPacketJobTest opens its javadoc with "J36 from the start". Its two tests are named j36_aRedPacketIsSentAndOneReceivedIsOpened and j36_aBonusIsSentToChosenReceivers. The rest of each name already says what the test checks, so the prefix adds nothing. I drop "J36" from the javadoc so it reads "From the start: …", and I strip the prefix from both method names. The test bodies stay as they are. That includes the calls to AdminJobsTest.webPage and AdminJobsTest.call, which are helpers whose names do not change.

This has to happen across the whole suite, not only in this class. AdminJobsTest has j29_ and j30_ methods, MiniAppJobsTest has j19_, j50_ and j55_, and several other test javadocs open with J-codes. Comments that point at another job, such as "J50 asks" or "(J54)", need rewording into plain words, or the reference can simply go. After the rename, I still need to check whether anything selects tests by the old method names and so needs updating. A build probably shows it if not. Because only names and comments change, the tests should behave the same.